The settings option list adapter still builds its rows with its own dedicated binding class and inflates them with a direct LayoutInflater call. Other list adapters are moving to shared binding types and a common inflation helper, and this adapter should follow. The aim is that settings option rows are created and bound through the same shared pieces, while showing the same icon, name and toggle as today. Then the per-row binding type can probably be retired without this adapter breaking, and row inflation stays consistent across the app's lists.

Today onCreateViewHolder inflates layout 2131427438 into the parent without attaching it. It then looks up three child views by id, starting with 2131231220 and ending with 2131231649. Before each lookup it moves i2 forward, so a failure names the first missing view. When all three are found it wraps the root ConstraintLayout and the three views in an ItemMoreOptionBinding and hands that to SettingOptionHolder. In onBindViewHolder it reads the icon, name and toggle from that binding to set the image, the text and the toggle state. The only ties to the old binding are that type name and the direct LayoutInflater call. Other adapters, such as MultiTypeAdapter2, are already switching to the shared inflate helper and shared binding types.

I will keep the lookup sequence and the i2 error path exactly as they are. I will only swap the binding type in the create and bind steps and route inflation through the shared helper with the same parent, layout id and attach flag. The shared binding constructor takes a trailing int, and I pass 8 here. Its meaning is unclear from this file. It probably chooses which layout shape the binding describes, so I need to check the constructor to confirm 8 matches this row. SettingOptionHolder's binding field also has to change type, and the shared class must expose icon, name and toggle under those names or the bind step won't compile.

A test should inflate a row against a real parent and check that the holder's icon, name and toggle are non-null. It should bind a SettingOption and check that the icon resource and name text come from getIconId and getNameId. It should also confirm that a layout missing one of the ids still fails with that first missing id.